The engineering-value builder's build() first makes a temporary object whose setVal may come from the current stVal, then derives the final one from it. Building should give one object straight from the builder's ensemble, quality, subset and setVal, as its comment says.

Right now build() calls the three-argument constructor with mBCdcEns, mBQuality and mBSubsetOfStVal, then calls createNewCdcEng(mBSetVal) on the result. So every build makes a throwaway instance, and the result hangs on whatever createNewCdcEng does. I haven't checked whether that method copies every field, including quality and subset, the same way. The comment above build() says the object carries mBSetVal and not the index taken from the current stVal. Routing through the temporary instance makes that hard to trust. I'd rather not change createNewCdcEng itself, since other callers probably use it.

I'll add a private four-argument constructor that passes the ensemble's src, dst and time and the quality to super with ePdmType.tCdcEng, and sets mCdcEns, mSubSetOfStVal and mSetVal directly. build() then calls it once. A test should build from a tCdcEns with a setVal different from the stVal-derived index and check that setVal, quality and subset come out exactly as set. It should also check the default of no subset, quality 0 and setVal 0.